The profile model file imports a block of contact-model callback and helper types by their full package path, and those imports no longer fit how the contact model classes are laid out. The file should compile cleanly with tidy imports while its behaviour stays exactly the same.

The class currently imports ten types from sg.bigo.talriria.iheima.contact.model, including BasicInfoUpdateCallback, ContactObserver, ContactPullCallback, InfoRefreshTask, ModelCallbackWrapper and RoomInfoCallback. This profile model probably sits in that same package, or the other files in this change probably put it there. If so, the explicit imports are redundant at best, and stale if those types have moved. I am dropping the whole block rather than pointing each import at a new path, because same-package types resolve without any import. The imports from sg.bigo.xhalolib, such as ResultListener, AsyncTask and NetworkUtil, are untouched.

I still need to check the package declaration of this file and the current location of each of the ten types. Any type that is still used here but lives in a different package would need its import back. The check is simply that the project compiles and that no profile-loading or callback behaviour changes. Nothing else in the logic depends on these lines.